The message adapters do not override the redact hook, so a redacted TabNoticeData, and the other message types alongside it, still carries any unknown fields decoded off the wire. Each adapter should produce a copy with unknown fields cleared and the known fields kept. Builder fields should also have clearer camelCase names.

Today TabNoticeDataAdapter decodes tag 3 by appending each NoticeMessageUi to the builder's list, so repeats build up in wire order. The adapter does not override redact, though, so anything that redacts a TabNoticeData never gets a value with its unknown fields stripped. I will add a redact override that calls value.newBuilder(), then clearUnknownFields(), then build(). I am not trying to redact nested messages here. The aim is only to drop unknown fields while leaving the known fields intact. I will add the same override to the sibling adapters, such as AxonTaskInfo, AsrTimeline and DeleteScheduleFuncReturn.

Alongside this, I am renaming the builder list to notices. Every reference to the old name, noticeListForUi, in the builder and the message class still needs a look. A test should check three things: after redact, unknown fields are empty; the notices keep their decoded order; and the other fields are unchanged.